After a talk message is sent from the user list, the next talk dialog should be prefilled with the text the user just wrote. Today it is prefilled with the server's reply message, so the box shows a server notice instead of the user's own words. A list reload running at the same time as a send can also read the send's reply instead of its own. Both results should stay correct, matching the other screens with talk dialogs.

In SendMessageTask the outgoing text arrives as params[1] and goes straight into the to_message post parameter. When success is 1, onPostExecute saves the fragment field message as last_talk through a synchronous commit, and alertDialogBuilder reads that same key to prefill the message box. So the prefill is whatever message holds, probably the server's text. The comment on the fragment's response field also says LoadUsersTask and SendMessageTask both write it in the background and read it in onPostExecute. Whichever request finishes last wins, so a list load can parse a send reply.

I will keep params[1] on the task when doInBackground starts and store that value as last_talk on success. The value is set in doInBackground and read in onPostExecute, and AsyncTask makes it visible across that handoff. I will also give the task its own response field, which shadows the fragment's, so only LoadUsersTask writes the shared one. I will update that field's comment to match. The message, success and userPoint fields stay shared, since the other branches still use them. A failed send leaves last_talk alone, because only the success==1 branch writes it. The same fix is needed in the other talk-sending tasks. A test should check that after a successful send, last_talk equals the typed text rather than the server message. It should also check that a concurrent list load keeps its own response.